Hiding a video from a list is supposed to collapse that list item in place, so it takes no space and the list keeps its scroll position. The hide callback no longer reaches the item's root view, so the hidden item is not collapsed.

Once the hide request returns, the callback walks up its enclosing objects through parent.parent.owner to reach the view holder. If holder.itemRoot is not null, it sets that view to GONE. It then reads the RecyclerView.LayoutParams, sets width and height to 0 and applies them again, because GONE alone leaves an empty slot in the RecyclerView. The enclosing classes and the holder have probably been restructured. The third link in the chain is probably now a field called parent rather than owner, and the holder's root view is probably exposed as rootView2. I still need to check both against the current classes.

I am keeping the collapse logic as it is and only pointing it at the new chain. The other option is to remove the item from the adapter, but that would shift the list, and the existing comment says the list must keep its position. The null check still skips the collapse when there is no root view. The cast still assumes the root is a direct child of the RecyclerView. A test should pin down that after a successful hide the root view is GONE with 0×0 layout params, and that a missing root does not crash.